Several activities, including the search navigation popup, set white backgrounds with raw hex literals like 0xffffffff. That is hard to read at a glance and inconsistent across screens. Use the named Android white color instead so intent is obvious. Appearance must not change.

In SearchNaviActivity the popup window gets its background from a ColorDrawable built with the literal 0xffffffff. That value is opaque white, but the magic number hides the intent. The same pattern appears elsewhere: PublicWelfareDetailActivity's join dialog view uses 0xFFFFFFFF, and MerchantDynamicsActivity's title bar uses 0xffffffff. I'll update all three together so they stay consistent.

Color.WHITE from android.graphics is defined as the same opaque white int, so rendering stays identical. I prefer it over a color resource because a resource would need a Context lookup and a new entry, which is overkill for a plain constant. Each file needs the android.graphics.Color import. SearchNaviActivity still spells out ColorDrawable's package in full, and I'll leave that alone. There's nothing behavioral to test. A visual check that the popup, the dialog and the title bar still show white is enough.